The shared list adapter in app.adapters is named CarBrandAdapter. Yet it backs news, bike brand and challan screens too, and it carries empty marker sub-interfaces for binders. Rename it so the name matches what it does, and let every binder implement one plain binder interface.

Today CarBrandAdapter is a generic ListAdapter. It inflates rows from a given layout id, fills each through a Binder, and puts a native ad in each ad slot. Nothing in it is specific to car brands. Its nested ItemBinder and NewsItemBinder interfaces only extend Binder and add nothing, so binders declare different interfaces for the same bind(Object, ViewHolder) contract. NewsActivity, the news, bike and car state observers, and binders such as StatusTextBinder and ChallanViewBinder all depend on the car-specific name. That is misleading. I'm renaming the class to AdSlotAdapter, since it describes the one real feature. I'm also deleting the two marker interfaces rather than keeping them as aliases, because keeping them would only preserve the confusion.

Every reference has to move with it: imports, field and constructor types in CarBrandStateObserver, NewsStateObserver and BikeBrandStateObserver, the construction in ViewCarBrandActivity and NewsActivity, and the implements clauses and @Override comments of all binders. I'll search the rest of the project for any leftover CarBrandAdapter or marker-interface use. Behaviour shouldn't change, so existing list and ad-slot tests should pass with only the name updated.